The ping timer still uses an opaque event-bus class, `le.EventBus` with a method called `c().l(...)`. It also reads its keys from `prefs.PrefKeys`. Everything else is moving to greenrobot EventBus and the `config` preference keys. The timer's RESET_PING_TIMER event has to keep reaching the code that now subscribes through greenrobot.

When the ping round trip completes, PingTimer cancels its countdown and stores LAST_PING_TIME in the prefs. It then uploads pass events and posts an Event named "RESET_PING_TIMER" through `le.EventBus.c().l(...)`. The names `c` and `l` are unclear. Other classes such as PassSyncer, PushService and the new LocalPassStore now register and post through `org.greenrobot.eventbus.EventBus.getDefault()`. If the timer keeps posting on its own bus, the subscribers listening through greenrobot will probably never receive the reset. The keys also now come from `config.PrefKeys` in LocalPassStore.

I'll switch the import to greenrobot and post with `EventBus.getDefault().post(...)`. I'll also import PrefKeys from `config`. The event name and payload stay the same, and so do the prefs write and the upload order. A wrapper around the old class would keep two buses alive, so I won't do that. I still need to check that `config.PrefKeys` defines LAST_PING_TIME, and that whoever consumes RESET_PING_TIMER is registered on the default bus. A test should finish a ping and assert that a subscriber on `EventBus.getDefault()` receives "RESET_PING_TIMER" after LAST_PING_TIME is written.